After a player watches a vivo rewarded video to the end, the game script first hears that the reward succeeded ('1') and then, when the ad closes, that it failed ('0'). The same loaded ad can also be shown more than once. The script should get a failure only when the ad closes without a reward, and each loaded ad should be shown only once, so players are neither denied nor double-credited.

Right now VIVORewardAD's onAdClose calls JavaToJsMgr.failRewardToCocos on every close, whether or not onRewardVerify ran before it. A full viewing therefore sends '1' and then '0', and the script acts on whichever result it handles last. I'll keep a boolean that onRewardVerify sets. onAdClose reports failure only when that flag is unset, then clears it so the next ad starts fresh. I could try to tell the cases apart on the script side instead, but the native side is the one that knows whether verification happened. Showing twice is a separate problem. The showing method's own comment says the ad reference is null only before the first loadAd, yet it is probably called from both onAdReady and onVideoCached. So after calling showAd I'll null out vivoRewardVideoAd, and a second call for the same load falls into the else branch.

The bridge also needs work. JavaToJsMgr currently hardcodes OnRewardedADClose and fixed '1'/'0' strings, so failures come through only because that method ignores its arguments. It should build the call from funcName and result. A test should drive ShowRewardAD and check that only '1' is evaluated and onAdShow is logged once. Calling the listener's onAdClose directly afterwards should then produce '0'.